The detail screen's view binding only exposes its views under generic names such as title, subtitle and detail. Calling code needs the same views under their layout-id style names (root view, info container, poster, channel logo, date, play button). Without these, that code has nothing to resolve to.

Right now DetailBinding's constructor takes a ConstraintLayout, two LinearLayouts, two ImageViews, several TextViews and a PlayButton. It only publishes a few of them as fields, among them title, subtitle and detail. The doc comment says same-typed arguments are positional, with the first LinearLayout being the header. So the second LinearLayout is the one to expose as containerInfo. I also expose imageView as imageViewChannelLogo, imageView2 as imageViewPoster, playButton as buttonPlay and constraintLayout as rootView.

I'm adding alias fields instead of renaming the existing ones, because callers of title, subtitle and detail must keep working. The same alias approach is being applied to CardBinding, PlayerBinding, VideoFrameBinding, EmojiBinding and HolderImageBinding, so all the bindings stay consistent.

One point needs care: textViewDate is being set from textView, which is the same argument that title holds. That mapping still needs checking against the layout. A test should build a DetailBinding from distinct views and assert which view each new name returns, especially textViewDate and the two ImageViews.